The growth-brake limiter's entry points take the wrong kinds of arguments: braking is keyed on a sample state rather than on why the brake is engaged (hole punch pending, nothing behind the play position, cache over threshold), and peer filtering needs a special torrent callback type instead of an ordinary function. Callers should pass a brake reason and a plain lambda.

Right now `BrakeLimiter.tryBrake` is synchronized and accepts a `SampleState` plus `now`, returning false straight away if `braked` is already set. `filterPeers` accepts a list and a `TorrentFunctionRef`, and when not braked returns a `FilteredChanges` with the list untouched and an empty second list. The caller deciding to brake already knows the reason it logs on the "Growth brake on" line, so I'm adding a small enum of reasons (punch pending, nothing behind, threshold) and making `tryBrake` take that. For `filterPeers` I'll take a `kotlin.jvm.functions.Function1`, so Kotlin callers can hand in a lambda rather than wrapping it in the bespoke ref type.

Every call site of both methods has to be updated, and any code that builds a `TorrentFunctionRef` only for this probably becomes dead and needs a look. I'm also marking `PiecePriorityChange`'s `piece` and `priority` as `@JvmField` so this class can read them as plain fields. A test should check that a second `tryBrake` returns false while braked, whatever the reason, and that an unbraked `filterPeers` returns the input list with an empty second list.